DelegatingFlowKey currently relies on a project-specific FlowKey/FlowKeyType abstraction to expose its wrapped Function1 for equality checks. It should instead follow Kotlin's standard function-adapter contract, so equality between wrappers and their delegate works through the runtime's usual mechanism and the custom key types can go away.

Today DelegatingFlowKey implements FlowKey, exposes its Function1 delegate through getKey() typed as FlowKeyType, and its equals compares the delegate against ((FlowKey) other).getKey() once other is known to be a DelegatingFlowKey. That coupling to FlowKey exists only to surface the wrapped function, which is exactly what kotlin.jvm.internal.FunctionAdapter already does with getFunctionDelegate() returning kotlin.Function. Switching to that interface lets Kotlin's own adapter conventions recognise the wrapper, and it removes the need for FlowKeyType. Returning a Function1 where kotlin.Function is expected should still type-check, since Function1 extends Function.

The equals logic stays structurally the same: the instanceof DelegatingFlowKey guard remains, and only the cast and accessor change to FunctionAdapter and getFunctionDelegate. hashCode probably has to stay consistent with delegate, which still needs a look. Other callers of FlowKey or getKey() elsewhere need updating, and the FlowKey types can probably be removed. A test should check that two wrappers around the same Function1 are equal and that wrappers around different functions are not.